On the letter customize screen, tapping a key on the preview keyboard does nothing: the keyboard's click listener is empty, so key presses are dropped. Key taps there should be handled through the same shared click dispatching the other customize screens use, so the letter screen responds to keys instead of silently ignoring them. The screen also needs to keep building against the updated fragment base class and keyboard view.

Right now setupViews hides the first and third recycler views and shows keyboardView. Inside the block that gets the layout, it shows the divider and the animation view only when keyboardLayout.row4 is non-zero. It gives the divider an empty click listener so taps on the overlay are swallowed. Then it calls keyboardView.setKeyboard(layout, keyboardLayout) and attaches an empty setOnClickButtonKeyboardListener. That empty listener is why key taps are lost. I also need to move to the keyboard view's newer API. That means calling setKeyboards with an ArrayList copy of layout and assigning onClickButtonKeyboardListener. The binding appears to be nullable now, so each access becomes binding!!.

For the click itself I could handle the key inside the fragment in a lambda. Instead I route it through DispatchingFunction(this, 7). That matches how the sibling customize fragments send their callbacks through shared handlers with a kind number, for example KeyboardCustomizeFragment uses ClickHandler2 with kind 2. What kind 7 does on the dispatcher side still needs a look. binding!! will throw if this block runs after the view is destroyed, so I should check when it fires. The row4 condition and the divider's empty listener stay as they are. A test should check that a key tap reaches the dispatcher with kind 7, that setKeyboards gets the layout's contents, and that the divider still consumes taps.